The search tests borrow a static settle helper from LessonTest to wait until the app's outstanding HTTP calls have finished. That couples two test classes. The plain Backend.settle only waits for the stub server to go quiet, so it can return while a call is still in flight. Waiting for in-flight calls should be the shared rule that every test gets.

Today Backend.settle idles the main looper in a loop until the stub server has been quiet for 300 ms, giving up after 10 seconds. It ignores the app's own OkHttp dispatcher, so a call that is queued or running but has not reached the server can slip through. LessonTest.settle works around this. It reflects into OkhttpRequestManager's private client field to get the Dispatcher, then repeats backend.settle until running plus queued calls is zero. SearchTest calls that static helper from its search method and from the paging test.

I'll move the dispatcher lookup into Backend.before and add the call count to settle's loop condition, still bounded by the same deadline. Then the LessonTest helper and its imports can go, and SearchTest calls backend.settle() directly. The final idle after the loop still hands late answers to the app. A test should pin that paging still reaches 10, then 12, then 13 items with the end footer "没有更多数据了".